Opening a deep link into the app can crash it when the link's query has an equals sign but no value after it, for example a profile, feed item, invite, games or fixtures link ending in "id=". A premium link that has no "action" parameter can crash it as well. Malformed or truncated links like these come from outside the app, so they should never take it down. When the value is missing, the app should skip that link's special handling and carry on normally, and links that are well formed should behave exactly as they do now.

In MainActivity the deep-link handler switches on the link type. For "profile", "feeditem", "invite", "games" and the fixtures branch, its only check on query is that it is non-empty and contains "=", and then it reads query.split("=")[1]. Java's String.split drops trailing empty strings, so a query such as "id=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. A query that is only "=" splits into an empty array, which fails the same way. The premium branch switches directly on intentData.getQueryParameter("action"). That returns null when the parameter is absent, and a switch on a null String throws NullPointerException.

The smallest fix that matches the existing style is to add query.split("=").length > 1 to each guard. That keeps the current behaviour: a link with a real value still goes through, and one without a value falls to whatever the branch already does when the guard fails. I could split once into a local variable, or parse the query with getQueryParameter, but either one changes more code than this fix needs. For the action switch, wrapping the value in String.valueOf turns null into "null". That matches none of the cases, so premiumAction presumably stays at -1 and the code after the switch handles it as it does for an unknown action. That follow-on handling still needs a look. A query with several "=" signs still takes only element 1, as it does today.

Tests should cover each host with "key=" and "=" queries and check that no activity starts with a bad extra and nothing crashes. They should check that "key=value" still opens ExtendedFeedItemActivity, GamesActivity and the rest with the right value. For premium, they should cover a link with no action parameter as well as one with action "0".